A context whose connection factory pools connections is treated as unpooled unless the driver also has a request pool. The user is then not passed to ConfigLoader as proxy principal, and a later open cannot name a different default schema. Pooling factories should count as pooled contexts.

Today MetaContext decides `pooled` only from `this.requestPool != null`. That flag then sets `proxyPrincipal` to `adapterSchemaName` or null, and it governs whether a later open may switch the default schema. A factory that pools its own connections has no request pool, so it falls on the unpooled side. ConfigLoader then gets no proxy principal for it. I could special-case known adapter names here, but that ties MetaContext to specific drivers. Instead I'll ask the factory itself. ConnectionFactory gets an overridable `isPooled()` that returns false by default, so existing factories keep their behaviour. The condition becomes `connFactory.isPooled() || requestPool != null`.

The pooling factories must override `isPooled()`; I still need to find which ones pool. A test should pin down three cases. A factory that reports pooled with no request pool yields `pooled` true and the schema name as proxy principal. A default factory without a request pool stays unpooled with a null principal. A request pool alone still gives pooled.